The plate-entry row content class builds two different layouts depending on an integer, but its constructor and local variables are named as if it always received a ticket repository, an input state and a view model, with the selector called "page". In the keyboard layout the same slots actually hold three key callbacks, so the names mislead. Several comments also mention methods and types that the code never calls, which makes them hard to check against it. I want names and comments that match what the code really does in both layouts, with no change in behaviour.

The class keeps four fields: kind, first, second and third. The constructor, though, takes history, inputState, viewModel and page. invoke copies the fields into locals that reuse those three role names. Then it switches on kind. In case 0 the locals are cast to TicketRepository, SnapshotMutableState and ParkingStore. In every other case the same locals are cast to Function0 and used as the 123, SPACE and DEL callbacks. So in the keyboard branch, a line like "onNumbers = (Function0) history" reads as wrong even though it is correct. The field and the constructor parameter also disagree on what the selector is called.

The cause is that the parameter names describe only one of the two layouts. Neutral names are more honest for a slot whose meaning depends on kind. The fields are already named first, second, third and kind, so the simplest fix is to name the constructor parameters and the locals in invoke the same way. Then each branch's casts state the role at the point of use: repository, onClick, onNumbers, onSpace, onDelete. The javadoc should describe the contract in those terms, as kind 0 against any other kind.

Another option is to give each layout its own class with typed fields. That would end the ClassCastException risk the javadoc describes. But it changes construction sites I have not checked and goes beyond a naming cleanup, so I am leaving the structure as it is. Renaming only Java parameters and locals does not change the constructor's signature or argument order. Callers pass arguments by position, so they should not be affected. It is still worth searching the project for constructions of this class to confirm that.

The comments need the same treatment. They refer to P(), O, l(constructor), h0(), U(...), p(false), p(true), f(), colors().b and a StateResetAction. The code next to them calls skipToGroupEnd, checks inserting, pairs startReplaceGroup with endGroup(false), closes nodes with endGroup(true), checks changed(), tints with onPrimary and builds a StateUpdateAction. I will rewrite each comment to use the names the code actually calls, so a reader can check the claim directly. The statements themselves should stay the same. The skip check on the low two bits of changed equal to 2 is one. The key hash is rewritten only when inserting is set or the stored value differs. The reset action is created once and then reused. The key actions are rebuilt when changed() reports a new callback. The first endGroup(true) closes the row and the second closes the column.

The edge cases stay exactly as they are. Any kind other than 0 still takes the keyboard branch, and a wrong argument type still fails with ClassCastException when that branch runs. The remembered reset action still captures the first second state it sees and ignores later changes. I am not fixing or justifying that behaviour here; I am only describing it accurately. The sibling classes I am cleaning up in the same pass, such as the plate-entry content, the main content lambda and the animated keypad content, have the same kind of mismatch between parameter and field names, and their comments need the same alignment.

Since nothing in behaviour should change, a test should show that both layouts compose as before. For kind 0, the free-spots indicator should appear only when places is above zero, the scan button should show the localized scanQR label, and clicking the reset button should update the state. For another kind, the 123, SPACE and DEL keys should invoke the first, second and third callbacks respectively, and replacing a callback should make the new one fire.